In the splash screen activity, two local variables are declared on one line and then assigned on the next. One is the response `status` string, which first gets a throwaway empty value. The other is the popup's `LayoutInflater`. Please tidy these so each is declared where it is assigned, without changing behaviour.

Inside the response handler, `status` starts as an empty string and is then overwritten right away by `jResObj.getJSONObject(0).getString("Status")`. The empty value is never read. If the lookup throws, control leaves the try block anyway, so the default protects nothing. In `initializeCountryPopWindow`, `inflater` is likewise declared bare and assigned from `getLayoutInflater()` on the next line. Both are plain noise, and folding each into a single initialised declaration makes the intent clearer.

I am not restructuring the surrounding logic, such as the `status.equals("Success")` branching or the popup width handling. This is purely local cleanup, and nothing outside these two methods needs to change. Behaviour stays identical: the same calls run in the same order and inside the same try blocks, so no new test is warranted. Any existing check that a "Success" response to a request other than GetCountryCodes triggers no navigation and that the country popup inflates should keep passing.